A donut chart whose series palette has fewer entries than there are data points fails to render. The renderer asks the palette for one entry per slice, and once the slices outnumber the colours the lookup throws. This breaks ordinary charts where the category count depends on the data. What I want is for the palette to wrap around, so the slice after the last colour takes the first colour again, and the chart still renders.

Today SJDonutRenderer walks the data points from isrh.getDataPoints() and calls paletteList.get(birtIdx++) for each one. The comment above that call says there has to be one palette entry per data point and that EList.get throws once the points outnumber the entries. So with three palette colours and five categories, the fourth slice makes the render fail. The simplest fix that keeps the sequential lookup is to take the index modulo paletteList.size(). Entries are still used in order, and the index wraps back to 0 after the last one. Charts that have at least as many entries as points stay unchanged. The instanceof ColorDefinitionImpl branch that follows still converts the fill the same way. An empty palette would now mean a modulo by zero instead of an index error. That probably still needs a look, but it is outside this fix. I also update the comment to describe the wrapping.

The test sets the palette to exactly red, green and blue and renders five categories. It makes the fourth one, D, much larger than the rest, at five of nine units. It then counts pure red, green and blue pixels. Green and blue must both appear. Red must outnumber green and blue together, which only happens if the big fourth slice reuses the first colour. The test also shows that rendering no longer throws.